Attachment handling in the smart attachment service can leave things out of step. If Jira refuses to delete an attachment file, the failure is only logged, yet the plugin has already dropped its own attachment records and document revisions, so they no longer match what Jira still holds. Creating an attachment revision can also leak temporary files when copying or creating the Jira attachment fails. Deletion failures should stop the operation before any plugin data is removed, and temp files should always be cleaned up.

Today removeAttachments collects the attachment ids, calls smartAttachmentManager.removeAttachmentIds and smartDocumentService.removeDocumentRevisionsByAttachmentIds, and only then calls deleteAttachments. Inside deleteAttachments a RemoveException from attachmentManager.deleteAttachment is caught and logged, and the loop moves on. So the plugin's bookkeeping is removed even when the Jira attachment survives. I'll move the deleteAttachments call to the start of removeAttachments and rethrow the RemoveException as an IllegalStateException after logging it, so a failed delete stops the method before any plugin data is touched. One edge case: with several attachments, any deleted before the failing one stay deleted, while their plugin rows remain. That is a partial state, but a cleaner one than dropping rows for files that still exist. Callers of removeAttachments now get an unchecked exception and probably need a look.

For the temp files, createFile builds the FileOutputStream by hand and closes it after IOUtil.copy, so an IOException leaks both the stream and the file. I'll switch to try-with-resources and delete the file on IOException before rethrowing. The caller deletes the file right after createJiraAttachment, so an exception there skips the delete; a finally block fixes that. I'll also prefix the temp name with "sa_", since File.createTempFile rejects prefixes shorter than three characters and short filenames would otherwise fail. Tests should check that a RemoveException leaves manager and document state untouched and that no temp file remains after a failed copy or attach.